NoteTypeEditActivity is out of step with the rest of the note SDK screens. It still imports AppContext and DateUtils from old locations, and it casts the ad callback to the host app's MyApplication.AppAdCallback type. That ties the SDK to one particular host app. The screen should use the shared AppContext and common DateUtils that the other activities and fragments now use. Its interstitial ad should go through the generic ad-callback interface, so the module builds on its own and behaves the same as its siblings.

Right now NoteTypeEditActivity imports AppContext from app.decor and DateUtils from app.util. In showAd() it casts AppContext.adCallback to com.braromex.fzmfxs.MyApplication.AppAdCallback and calls show(this, 4, "创建待办页面展示插屏"). NoteLineActivity and NoteStickyFragment are moving to f.d0.a.AppContext and common.util.DateUtils. NoteLineActivity also drops the cast and calls adCallback.onLoadAd directly. I'll apply the same change here: switch the two imports, remove the AppAdCallback import, and make showAd call AppContext.adCallback?.onLoadAd with the same page id 4 and the same description string. The safe call keeps the current behaviour of doing nothing when no callback is registered. I could keep a cast to some interface, but that would just carry the host dependency under a different name.

I'm also making todoItem and adapter non-private. My guess is that outside helpers such as listener classes need them, the way NoteLineActivity hands `this` to its listeners; I still need to confirm which classes use them. I'm adding a private mBinding getter that aliases binding, for code that refers to it by that name. The companion object loses its Launcher name, so any Java caller using NoteTypeEditActivity.Launcher has to switch to Companion, and I should check for those. A test should show that showAd reports id 4 with the same message through onLoadAd, and that it doesn't crash when adCallback is null.